The generated routine classes signal "carry on" between labels with a bare -1. The main body checks each label's result against -1, and each label sets _Sys_ReturnTo to -1 and returns -1. Elsewhere the same code already uses the named runtime constant for exit (LABEL_EXIT). Mixing literals and names makes the label protocol hard to read and easy to get wrong. The continue signal should be written with the runtime's named constant throughout this routine and its sibling routines. Behaviour must stay exactly the same: LABEL_EXIT still propagates, and normal flow still continues.

Today the main body calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Right next to this, the calls to OPF and GET.LOC.REF compare session.getStateSubroutineAfterCall() with LABEL_EXIT. So one protocol uses two vocabularies: a name for "exit" and a raw number for "continue". A nearby comment even says "A label returns -1 to mean carry on", which shows how much the reader has to remember.

I plan to use the runtime's LABEL_NULL constant for every continue value in main, lbl_INIT and lbl_PROCESS, in both the comparisons and the returns. I won't add a local constant or change the comparison logic. The class extends jRunTime, which already supplies LABEL_EXIT, and the sibling routines (REDO_DS_ST_ALT_IDS, REDO_DS_ST_INV_IDS, REDO_A_CHQ_REV_CHGS and others) are getting the same treatment. REDO_DS_ST_INV_IDS also still has literal -3 checks after OPF and F.READ, which become LABEL_EXIT there. Using the shared names keeps all the routines consistent. Before relying on this, I still need to confirm that LABEL_NULL in jRunTime really equals -1. If it doesn't, this becomes a behaviour change instead of a rename. The comment wording about -1 can stay as it is, but I should check that it remains accurate.

The edge cases are early exits. If a label returns LABEL_EXIT, main must still pass that value straight back to the caller. If a label returns LABEL_NULL, main must go on to the next step. A test should stub OPF and GET.LOC.REF in a unit-test session. It should check that a normal run returns LABEL_NULL and runs both INIT and PROCESS. It should also check that a stub leaving the state at LABEL_EXIT stops the routine before PROCESS runs and returns LABEL_EXIT.